On the add-event screen, once the user taps submit, the button stays locked for good. If the server refuses the post or the request fails, tapping submit again only shows the "please wait" toast, and the user has to leave and reopen the screen to try again. A rejected or failed post should unlock submission so the user can retry on the spot without losing the filled-in form.

Today `isOne` starts true and is cleared once `addEvent()` first runs. The second-tap "please wait" toast keys off that flag. Nothing on this screen ever sets it back, so a failed or refused "Master!postMaster.action" call leaves submission locked. The class and field comments even describe that, so they need rewording to say the lock lifts on rejection or failure. The fix is to restore `isOne` on the two unhappy paths. `doFailure` covers transport errors. A refused post stops at the filters and never reaches `doSucess`, so `httpCallBackPreFilter` is the place that sees it.

Both overrides should check the method string so failures of other requests, probably the photo upload, don't unlock submission. One catch: I'm not sure `httpCallBackPreFilter` runs only for refusals. If it runs on every postMaster response, a successful post would unlock too. That matters less if success closes the screen, but I still need to check what the base class does there. A test should pin down that a second tap after failure or refusal posts again, while a second tap during an in-flight post still shows the toast.